The moon clock renderer's layout and moon-update code has leftovers that make it hard to read. The shared scale for the face, dial, glow and hands sprites is still called a "test" scale, even though it is the real scale used in production. The moon layer's scale of 1 is written as a division of the dial size by itself. The moon-update block also records its timestamp in a place that looks redundant. I want this cleaned up so the code says what it means, with no change in how the clock draws or how often the moon refreshes.

In the layout method, `computeDialSize()` gives the on-screen size. Dividing it by `faceLayer.getMaxTextureDimension()` gives the factor applied to the face, dial, glow and hands layers. That local is named `testScale`, which suggests something temporary, but every sprite layer on the dial except the moon depends on it. I'll rename it `spriteScale` and leave each call site as it is. The moon layer is scaled by `size / size`. The comment above it already says the moon bitmap is drawn at dial size, so the scale is 1. Writing the literal 1 matches that comment. It also avoids the odd result the division gives when `size` is 0: NaN rather than 1, so passing the literal is strictly more robust.

In the moon-refresh block, `lastMoonUpdate = localTime` is set right after the moon texture is created or replaced. I'm dropping that assignment because I believe the timestamp is already recorded elsewhere in the update path. Before doing so I still need to check every write to `lastMoonUpdate` and confirm another one covers this branch. If none does, the refresh check would pass on every frame and the moon bitmap would be rebuilt each time, which is a real regression. That confirmation is the main risk in this cleanup.

Nothing else in the file should need to change. A test should check that after a surface-size change, the face, dial, glow and hands layers all get the same scale of size over max texture dimension, and the moon layer gets exactly 1. A second check should count moon bitmap regenerations over several frames to confirm the refresh rate is unchanged.